The packaging-collection job test answers confirmation dialogs through a helper that lives in a returns-specific recording class, so it depends on returns code it has nothing to do with. Dialog answering should come from a general test helper that any screen test can share.

Right now PackageCollectJobTest clicks bt_confirm, then calls ReturnsRecords.answerDialog(DialogAction.POSITIVE) before waiting for the extra AppCreatePackage request and checking that two wmReturnPakages were sent. QualityControlJobTest does the same twice, around the AppQtPackageMatchingPo receipt dialog. Answering the latest MaterialDialog is a general screen action, not something about returns records, so keeping it there ties unrelated job tests to that class. I'd rather move it to a shared screen-helper class, Screens, than copy it into each test, and leave the call's behaviour and argument unchanged.

Here that only means importing com.sylavik.k3.wms.Screens and switching the one call. QualityControlJobTest needs the same switch, and whatever remains in ReturnsRecords should be checked for other callers before it is trimmed. The assertions stay as they are: exactly one new AppCreatePackage after the positive answer, carrying both packages. This test pins down that the confirmation still goes through.